When a multi-frame response collects exactly as many bytes as its declared length, the message is never treated as complete. It stays stuck waiting for more frames and is never decoded. A response whose byte total equals its declared length should be processed just like one that overshoots because of padding.

The completion check in HaldexActivity only fires when multiMessageActive is set and multimessageData.size() is strictly greater than multiMessageLength. The comment explains that padding often makes the total overshoot. With a length of 10, a first frame adds 6 bytes and one consecutive frame brings the total to 13. In that case the strict comparison passes. When the frames happen to add up to exactly the declared length, though, the condition stays false. The message then never reaches the mode_affirm decode, which checks for 0x62 on a read-DID reply, so the response is silently lost. This is an off-by-one.

The fix is to make the comparison inclusive, so that equality also completes the message. I'll update the comment so it says that reaching the length is enough, not only exceeding it. Totals below the length still keep collecting, and overshoot still completes as before. A test should pin down three cases: a total exactly equal to multiMessageLength triggers decoding, a total one byte short does not, and the padded 13-of-10 case still works.